The theme object needs to read more item-state and toolbar colors from resources: the enabled, unselected and disabled-corner item colors, and a toolbar background color. Today the Colors constants holder lacks entries for them, so the theme cannot look them up. Adding them lets widgets style enabled and unselected items and the toolbar consistently.

Colors is a final class of public static final int aliases for R.color ids, ending with titleColor, toolbarIconColor and toolbarTitleColor. The theme class calls context.getColorCompat(Colors.x) for each color it exposes. It is gaining fields for the disabled corner color, the enabled background, corner, icon and title colors, the unselected background, icon and title colors, and a toolbar background color. None of these resolve until Colors has matching constants. So I am adding nine aliases, each pointing to the R.color entry of the same name. I keep the existing pattern and do not reference R.color directly from the theme, so every color lookup goes through one place.

The matching color resources have to exist, probably for light and dark variants, or the R references will not compile. That needs a look. The new Dimens entries the theme reads, such as the corner widths and radii, belong to a separate holder. A test should check that each of the new theme fields resolves to the configured resource color.